The analytics event classes such as LoadStartedEvent implement the raw ListenerSet.Event, so their invoke takes a plain Object and casts it to AnalyticsListener. A wrong listener type only fails at run time. Each event should declare the listener type it serves, so the compiler checks it.

Today LoadStartedEvent implements the raw ListenerSet.Event. Its invoke takes an Object and casts it to AnalyticsListener before calling onLoadStarted. The same pattern appears in TimelineChangedEvent, RepeatModeChangedEvent, the DRM key events, PlayerErrorEvent, PlaybackStateChangedEvent and the rest. Nothing at compile time ties an event to its listener type, so a mismatch only shows up as a ClassCastException. I'll parameterize each class as ListenerSet.Event<AnalyticsListener> and make invoke take an AnalyticsListener directly, dropping the cast. Keeping the raw type and adding instanceof guards would only swap one runtime failure for a silent skip.

This only works if ListenerSet.Event is generic over the listener type, which it probably already is. I still need to check that, and that every caller passing these events uses a ListenerSet typed on AnalyticsListener. Otherwise those call sites will either fail to compile or keep raw-type warnings. The fields and constructors stay as they are. A test should confirm that each event, invoked on a mock AnalyticsListener, calls exactly its matching callback.